Across the app, Android version gates are written as bare API numbers, such as SDK_INT >= 24 around the FileProvider content-URI paths and >= 23 around the runtime camera permission checks. A reader has to remember what 24 or 23 means, and a mistyped number does not stand out. The checks in the document viewer and the other screens should use the platform's named version codes, and a raw -1 result code should use its named equivalent. Behavior must stay exactly the same on every device. The point is to make the code readable and reviewable.

In this activity, four places build a view intent for a downloaded file. Three handle the office-type files and pick the MIME type from the extension. The fourth opens the PDF when pdfFile exists. Each branches on Build.VERSION.SDK_INT >= 24. At and above that level it gets a content URI from FileProvider with the "com.rennolix.myoffice.provider" authority. Below it, it presumably uses a plain file URI. The literal 24 is Android N, so swapping in Build.VERSION_CODES.N changes nothing at runtime. Both are compile-time constants with the same value, and the comparison operator stays >=.

I considered pulling the check into a shared helper, since the same pattern repeats here, in MDocumentAdapter and in FullImageActivity_MNews. I am keeping it inline. The goal is readability without changing structure. Lint also understands SDK_INT comparisons against VERSION_CODES directly, while a helper would hide the guard and could bring NewApi warnings inside the branches. The surrounding comments, such as the note that setFlags must come before addFlags and the note about the content URI and read grant from API 24, stay accurate. I leave them as they are.

The same replacement has to happen in the other files. The >= 23 camera permission gates in CreateMEvent, EditMEvent, EditDocument and CreateMNews become VERSION_CODES.M. The FileProvider gates in FullImageActivity_MNews and MDocumentAdapter become N. In CreateMNews, resultCode == -1 becomes Activity.RESULT_OK, which needs the android.app.Activity import, and the comment that explained -1 should lose that part. The other remaining files probably need a search for SDK_INT comparisons against numbers. Since nothing functional changes, I mainly rely on the build and lint. If there is a test, it should confirm that opening a file on API 23 still takes the file-URI path and that API 24 takes the FileProvider path.